The all-electronic quick red-invoice API (ALLE.INVOICE.RED) needs to go from an approved red confirmation form to a pending red invoice, but RedConfirmBillHelper has no way to build that invoice from the form. It also cannot carry the original blue invoice's passenger-transport and vehicle/vessel-tax entries onto the form. The red invoice should take its buyer and seller, negative amounts and original invoice reference from the confirmation form, with the form number as its red-info code. Each item row should keep its original blue-invoice line number, so the red invoice matches the confirmed form.

Today RedConfirmBillHelper can look up things around a red confirmation form, such as the latest task for a form found by billid. Nothing in it turns a confirmed form into a sim_vatinvoice ready to issue. The quick-red API flow first pushes the form to the platform and then has to issue the red invoice. It needs one place that maps the form onto an invoice, so the API service and any UI path do not each copy fields by hand.

I'm adding a static factory that builds a new sim_vatinvoice and does not save it. The caller decides when to persist, probably together with other records under a lock. Header fields that have the same name on both entities are copied in a loop: billno, buyer and seller data, invoicetype, specialtype, redreason, originalinvoicecode and originalinvoiceno, and the three amount fields. Because the amounts are copied as they are, the negative sign the form already carries passes straight through. A few fields need mapping. The form's org may be a loaded DynamicObject or a raw id, so I take getPkValue when it is an object and otherwise use the value as is. The form's number becomes infocode. govuuid and the form id (redconfirmbillid) link the invoice back to the form. issuetype is set to the red type, issuestatus to none, invoicestatus to empty, and hsbz to "0". A fresh orderno comes from the UUID util, and billdate and createtime are set to now.

Item rows are copied field by field, including originseq and originalinvoiceitemid, so each red line still points at its blue line. seq is renumbered from 1 rather than copied, because on a partial red the form's rows may not start at 1. I copy named fields instead of cloning whole rows. The two entities differ, and a clone would bring along ids and entry keys that belong to the form.

I also add a lock key built from the form's pk. Two calls on the same form cannot then both create a pending invoice. The caller takes the lock and checks for an existing invoice.

Two copy methods move the blue invoice's travelers and vehichevesselships entries onto the form through a shared copyEntry. When the blue invoice has none of these rows, the form is left untouched. This keeps data the caller may already have put on the form. When there are rows, the target entry is cleared first, so calling it twice does not duplicate them. The field names, including the spelling "vehichevesselships", must match the entity metadata exactly, so I'll check them against the model.

Tests should cover a whole red and a partial red through the API. For the whole red, the pending invoice should have issuetype "1", invoiceamount -9000, infocode equal to the form number, and a 20-digit invoice number once issued. The blue invoice should end with invoicestatus "3" and remainredamount 0. For the partial red, the invoice should have one item and totaltax -520, and the blue invoice should show status "5" and a remaining 5000. The service side, such as ApiRedService and the writeback in MinusBillMatchHelper, changes alongside this, though the writeback works from the form's items and does not use this mapping.